The activity code is hard to read because many Intent variables have names that say nothing about where they lead. In the advanced settings screen every navigation intent is called `you`, whether it returns to the device settings or reloads the same screen. Rename these variables to describe their destination so the navigation is clear to read. Behaviour must stay exactly the same.

In `AdvancedSettingsActivity` three places build an Intent named `you`. In `onBackPressed` and in the `android.R.id.home` branch of the options handler, the intent opens `SettingsActivity`. Once the awaited SMS reply arrives, the other one reopens `AdvancedSettingsActivity` itself. Each passes `device_id` and then calls `finish()`. Because all three share the name `you`, a reader has to check the class argument every time to see which screen comes next. I will call the two that go back `settingsIntent` and the one that reloads `reloadIntent`. The class, the extra and the finish call all stay as they are.

I could pull out a shared helper for the duplicated "open SettingsActivity with device_id" code. That would change structure in a task meant only to clarify names, so I leave the code in place. The same cleanup applies in `SettingsActivity`. There, names like `modeIntent`, `programsIntent` and `inputOutputIntent` point at the IO, Users and Expansions screens, so they should become `ioIntent`, `usersIntent` and `expansionsIntent`. Its `onPause` comment also names `ForegroundState.isInForeground`, and that should be checked against the method that actually exists. A test is hardly needed beyond a build and a quick check that back and home navigation still land on the right screen with the right device.